The user-type handling in User still compares against bare numbers in two places: the legacy migration's health-card check and the default type used when loading a user. Elsewhere the same code uses named type constants. These spots should read the same way, so a reader does not have to guess what 3 and 4 mean and the values cannot drift apart.

In the case 0 migration branch, the country is taken from the first three characters of the uid only when the stored USER_TYPE equals 3, and the comment explains that 3 is TYPE_HEALTH_CARD. The same call already passes TYPE_MANUAL as its default, so the named constants are in scope. When a user is loaded, the type is read from KEY_USER_TYPE with a literal 4 as the default. I want both spots to use the constants, and the comment should name the type and drop the number. This fits the wider cleanup of redundant casts and boxing in the other classes.

Behaviour must not change. The old comment ties TYPE_HEALTH_CARD to 3, so that comparison keeps its meaning. I still need to confirm that TYPE_MANUAL is 4. If it is not, a user with no stored type would now load as a different type, and that is a real behaviour change, not a rename. A test should pin down both cases: a stored health-card user with a uid longer than three characters still gets its country during migration, and a user with no stored type loads with the same type as before.